The page controller behind our account screens now exposes a different method set, and the base page activity still calls the old names, so it no longer builds. The activity must work against the controller as it now stands and keep its current behaviour. That covers state save and restore, back and key handling, page jumps with extra data, activity results reaching pages first, and attaching the controller at startup and releasing it on destroy. Every account flow depends on this class, so a broken build or a subtle behaviour change here breaks login and registration everywhere.

Today the activity drives `pageController` through calls the controller no longer has: `saveInstanceState` and `restoreInstanceState`, `init`, `currentPageId`, `handleKeyDown`, `jumpTo`, `jumpToPage`, `dispatchActivityResult`, `attach` and `detach`. The controller's interface has been reworked, and dependent code elsewhere is moving to match. For example, a fragment now calls `showPage` on the activity instead of `openUIPage`. This class is where every account page touches the controller, so it has to be brought in line before anything compiles.

Most of the work is a one-to-one mapping. State goes through `saveState` and `restoreState`. Key handling in both `onKeyDown` and the back path goes through `onKeyEvent`. Plain jumps use `gotoPage`, and the two-argument reset jump uses `showPage(pageId, reset)`. Results go to the controller's `onActivityResult`, and the current id comes from `getCurrentPageId`. Two mappings need more care. First, `attach(this)` and `detach()` have no direct counterparts. The controller now takes a page listener, so I set it to `this` in creation and to `null` in `onDestroy`. I still need to check whether the old `detach` released anything beyond the listener, because if it did, that cleanup has to live somewhere now. Second, `initPages` called `init()`, and the closest operation is `clearBackStack()`. That matches what a reset of the page set should do, but I'll check that the old `init` didn't also rebuild or re-register anything.

I'm keeping the activity's own public surface and ordering unchanged rather than renaming it to mirror the controller. Subclasses and fragments call `showPage`, `switchPage`, `getCurrentPageId` and `initPages`, and those signatures should stay put. The ordering rules in the comments still hold. The listener is set before `onPageInit`, so subclasses can register pages, and restore runs after that. Pages see activity results before `super.onActivityResult`. The listener is cleared while the activity is still valid, and the field is nulled after `super.onDestroy`. Extra data is set before the jump in both `showPage` overloads, and `switchPage` still clears the overseas flag on `UserSession`.

Edge cases stay where they were. `getCurrentPageId` returns 0 with no controller. The back path leaves the activity open when there is no controller, returns when the page consumes the event, and otherwise calls `finish()`. Key handling falls through to `super.onKeyDown` when appropriate. The naming around state is a little confusing: the activity's `saveState(Bundle)` calls the controller's restore, as its comment describes. I'm preserving that mapping exactly as it is, not reinterpreting it in this change.

Beyond compiling, a test should pin down observable behaviour. A state round trip through `onSaveInstanceState` and the restore path should bring back the same current page. Back on a page that doesn't consume the key should finish the activity, and back on one that does should not. `showPage` should make the extra data visible to the target page. `switchPage` should reset the overseas flag. An activity result should reach the page before the base class forwards it. After `onDestroy`, the controller should no longer call back into the activity.